The label-edit presenter wraps every call to its model in an explicit cast to the contract's Model type: when loading hot cities, loading job function types and salary, requesting "guess you like" suggestions, and saving the interest data. Those casts add noise to already long call chains and probably trigger "no cast needed" compiler warnings. Please tidy these call sites so the presenter uses its model directly. Behaviour must stay exactly the same: the same requests, the same subscriptions and disposable tracking, and the same view callbacks. No other file should need to change.

In LabelEditPresenter, getInterestHotCity, interestHotFunTypeAndSalary, guessYouLike and setInterestData are each reached through `(mModel as LabelEditContract.Model)`. The presenter extends LabelEditContract.Presenter, and nothing else in the project needs to change for the model's methods to resolve without the cast. So mModel is most likely already declared as LabelEditContract.Model, probably through a generic type parameter on the contract's base presenter. If so, each cast is a no-op at compile time. It only clutters the code and makes a reader think the field holds some wider type.

The fix is to drop the cast at all four sites and call through mModel directly. I am not adding a separately typed local or property, and I am not changing the base class. The static type already does what is needed, so a second reference would only duplicate it. Runtime behaviour stays the same. The cast could only have thrown a ClassCastException if mModel held something that was not a LabelEditContract.Model, and the declared type already rules that out. Everything downstream stays as it is: the MddBaseObserver subscriptions, adding disposables to mCompositeDisposable, the waiting and saving tips, the disposable kept to cancel the guess-you-like request, and the @CheckPrivacy annotation on setInterestData. I still need to confirm that mModel's declared type really is the contract Model and not a supertype. If it were a supertype, removing the cast would break compilation, so the build itself checks this.

There is no new logic to test. The build must compile with the cast warnings gone, and existing presenter tests should keep passing. If coverage is thin, a useful test is one that uses a mock LabelEditContract.Model and checks that each of the four paths calls the expected model method, with guessYouLike receiving the currently selected job result and setInterestData receiving the currently selected job, salary, welfare and city results.